In the UWL control center's navigation wizard, the page for adding a new tab has a Tooltip field, but whatever the admin types there is lost. After saving the tab and returning, the new navigation node has only its display name and no long description, so no tooltip appears. The tooltip an admin enters for a new tab should be stored with the node as its long text in the server's default locale. If the field is left empty, the tab should be created as it is today.

When Save is fired, the wizard reads the tab name from the context element and builds the tab with the private node helper. It then builds one child per dropdown entry and attaches the tab to the root node. The helper takes an id, a name, a visibility flag and a parent. It sets the display name to a Descriptions built from the name alone. The element's tooltip is never read, so that value never reaches the NavigationNode.

I'll add a tooltip parameter to the helper. When the trimmed tooltip is non-null, I add an entry to the Descriptions keyed by Locale.getDefault().toString(), carrying the name as short text and the trimmed tooltip as long text. For the tab I pass ce.getTooltip(). For dropdown entries I pass null, since they have no tooltip input and must come out unchanged. Keeping it inside the one helper avoids a second code path that sets the display name. I'm relying on trim returning null for blank input, which matches how the name check seems to use it; I should confirm that. I also need to check that Descriptions.add takes the locale as a string in that (locale, short, long) order. I use the default locale because the wizard collects a single language-less tooltip, and the long text is read back per locale.

The test should go through the whole wizard: set TabDisplayName and Tooltip, fire Save, then SaveAndReturn. It then loads the "Travel" node from the config admin and asserts that getLongText(Locale.getDefault()) returns the tooltip. That checks the value survives persistence, not just the in-memory node.